When I add a new account while another account with a saved password is selected, the new account does not start with a blank password. Leftover state from the previous account carries over, so the new account's stored password ends up as more than the cells I actually pick. A new account, or any account without a password, should start from an empty password and grid. Only the cells clicked next should be saved.

The test exercises the bug. It selects an account that has a password, adds account "echo", clicks two cells, and saves. It then checks that the stored passwd equals exactly those two letters, and that Abort restores them. Today the account-added path only re-enables the canvas. passwdText1, passwdText2, lblCount and the clear button's tooltip keep the previous account's content, so clicked cells append to the old password. lastPasswd also still holds the old value, so Abort would revert to the wrong thing.

The no-password branch in the tree selection handler already resets the canvas, Save button and clipboard, but it does not clear the text fields either. I'll pull the whole reset into one helper, showNoPassword, that also empties the fields, the count and the tooltip. I'll call it from selection, from account-add, and from the other lookup branches that find no password. I'll also keep lastPasswd in step: empty after adding an account, set to the loaded password on lookup, and set to the saved password after Save.